When the converge product list page is opened again with a new intent, the decision to reload uses values left over from the previous intent, such as storeId. This can show stale results. It can also skip a needed reload when only the source differs. The page should reload whenever the incoming intent's query differs from the snapshot taken before leaving.

Right now handleNewIntent calls onLoadComplete and then asks isParamsUnchanged() whether to reload. Only at the very end does it call readIntentParams(intent). So the comparison and any reload run against the previous intent's values. An existing comment even admits that storeId and other values come from the old intent. On top of that, the equality check between the latest and the queried params covers lastKey, cid, page, sessionId and price, but not source. A change in source alone therefore looks like "unchanged." The fix is to call readIntentParams(intent) right after onLoadComplete, before the isParamsUnchanged() check, and to drop the trailing call and its comment. I also add a TextUtils.equals on source to the comparison. TextUtils.equals already handles nulls, so a missing source on both sides still compares equal.

I'm not reworking the comparison into something broader. The field-by-field check is already how this method works, and source is simply the field it lacks. I still need to look at whether the later bundle edits in this method depend on the old ordering. That includes writing is_handle_category=false into the intent extras, in case readIntentParams reads that flag. A test should open the page, leave, and return with an intent where only storeId or only source differs, and confirm a reload happens. Returning with an identical intent should not trigger one.